The ad listener and loader classes do their null checks through a helper in cn.evvitra.ad.inland.util. Its class name, nd2, says nothing about what it does, and in some files a companion type, nt5, stands in for the callback return type. Readers can't tell what these calls mean, and the code is coupled to an opaque internal package. Every null check and callback type should instead use the standard Kotlin runtime equivalents that these names mirror. Behaviour must stay exactly the same: the same checks, the same parameter and expression labels, and the same callback flow.

In DrawAdListener, each loaded KsDrawAd is checked with nd2.checkNotNullParameter(ksDrawAd, "ksDrawAd") before its interaction listener is attached. Every Pair.create(...) result goes through nd2.checkNotNullExpressionValue(..., "create(...)") before loadCallback.invoke. The method names and argument shapes match kotlin.jvm.internal.Intrinsics exactly, so nd2 is probably a thin copy of it. Using the utility package only adds an unclear name and a dependency that the code doesn't need.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and renaming each call site one for one. I'm not dropping the checks or inlining my own null tests. Keeping the same calls with the same label strings means any failure in these checks still names "ksDrawAd" or "create(...)", so behaviour stays identical. I'm also leaving the eCPM accumulation and the order of operations alone: ECPM is still added to the running total before the null check. That is an existing quirk, not something to change here.

The same swap is needed in the other classes that import nd2: KsContentPageAd, SplashAdLoadListener2, Sha256Hasher, TtNativeExpressListener and FeedAdLoader2. In FeedAdLoader2, nt5 also appears as the second type argument of loadCallback's Function1. It is the return type in that position, so it should become kotlin.Unit. Further files change too, and afterwards I should search for any remaining nd2 or nt5 references so the util imports can go. A test should confirm that passing null where a check applies still throws with the same parameter name. It should also confirm that a successful draw-ad load invokes the callback with a TRUE pair, and that failures invoke it with FALSE.